Three proxy paths need to work, and none of them is covered by a test. A WebSocket upgrade sent while an external upstream proxy is configured should go to that upstream, the same way ordinary requests do. A CONNECT through an upstream proxy that asks for NTLM should finish the full handshake (negotiate, challenge, answer) on one connection and give the client "Connection established". A WebSocket opened inside a CONNECT tunnel, which is how real WebSocket clients use a proxy, should be relayed and recorded as a WebSocket transaction. Users behind corporate proxies, and anyone inspecting WebSocket traffic, depend on these paths.

The upstream tests in ProxyServerBaseTest use a helper that starts an HttpServer. The server answers every request with "via upstream " followed by the URL. The helper then sets up an ExternalProxyConfiguration that requires authentication as user/secret and registers it only under ProxySettings.HTTP_SCHEME, using the server's port. That works for plain HTTP. It cannot point the proxy at a different listener, and it cannot configure the HTTPS scheme, which is the one a CONNECT would use. I am moving the settings part into a separate useUpstream(scheme, port) method. The existing helper keeps its behaviour by calling it with HTTP_SCHEME and its own port, and a new test can aim at any socket under either scheme.

For the WebSocket-through-upstream case, the existing HttpServer is enough. I write a raw GET with an absolute URL and the Upgrade/Connection headers. The upstream never answers 101, so the proxy should pass along its normal reply. Reading all bytes and checking that the text ends with "via upstream" plus the /ws URL shows the upgrade went to the upstream. An upgrade that was dialled directly to the target would fail that check.

NTLM needs a hand-written listener, because the flow is stateful. It is a ServerSocket with a backlog of 1 and one accept. On that single connection it answers the first request with a bare "NTLM" challenge and the second with a real Type2Message carrying target information. Both 407 replies have Content-Length: 0, so the proxy can keep the connection open. The listener then reads the third request, pulls the Proxy-Authorization NTLM token out of it, and decodes it as a Type3Message. It replies 200 only if the user is "user", and 403 otherwise. Because there is only one accept, a proxy that opens a new connection for any step gets no answer, and the test fails. That is the "on one connection" requirement made concrete. The client sends CONNECT 127.0.0.1:443 and expects the status line "HTTP/1.0 200 Connection established".

For the tunnelled WebSocket, the fake server body in relaysAndRecordsWebSocket becomes a Runnable named answer. I can then start it a second time against the same ServerSocket. In one write, the second client sends a CONNECT to the WebSocket port and then a plain origin-form GET /ws upgrade. It skips the tunnel's own response head, expects a 101, sends the same masked text frame, and expects the unmasked echo. The proxy should recognise the upgrade inside the tunnel and relay frames both ways.

Recording needs tightening too. Two transactions should now be WebSocket ones, so recorder.next() has to report isWebSocket twice. The sorted protocols should be exactly "http" and "ws". The direct absolute-URL upgrade records as http, and the one found inside the tunnel records as ws. The message-collection check on recorded().get(0) stays as it is. Whether index 0 is always the direct connection when two transactions exist probably needs a look.

The tests should pin down four things. Upgrades go through the upstream. The NTLM handshake completes on one socket, with the right user in the Type3. A tunnelled upgrade is relayed and recorded. The protocol label of each recorded WebSocket transaction is correct. Exception handling in the listener threads is deliberately swallowed, so a failure shows up on the client side as a wrong response or no response at all.